The confirm-CVV bottom sheet is inconsistent about when it needs the full card number. Focus goes to the card number field only when Wi-Fi is added but not included, or when Travel Guard is opted. Validation and submit, however, ask for the card number whenever Wi-Fi is added. That includes cases where Wi-Fi is included or a new card was just entered, so users can be blocked or asked for data they shouldn't need. All three should follow one rule that also skips the case of a newly added card. Separately, a card number with an unrecognised first digit currently passes the type check without any real validation. It should be rejected unless it is a valid card number.

Right now the sheet decides in three places whether the full card number is part of the flow, and the places disagree. The focus logic in setup uses isWifiAdded && !isWifiIncluded, or cartViewModel.isTravelGuardOpted(). performValidation and the submit handler both use the looser isWifiAdded || isTravelGuardOpted(). When Wi-Fi is added and also included, focus lands on the CVV field, yet validation still demands a card number and submit sends the fragment result carrying the full number. None of the three checks looks at isNewCardAdded. A user who has just typed in a new card is probably asked for it again.

I'll use one condition in all three places: (isWifiAdded && !isWifiIncluded && !isNewCardAdded) || isTravelGuardOpted(). A shared helper would also work, but I'll keep the condition inline to match the surrounding code. What matters is that focus, validation and the submit branch agree. If they don't, the user is focused on one field and then told another is wrong. Travel Guard still always forces the card-number path, and that stays the same. When the new condition is false, submit takes the CVV-only path, the same path the non-Wi-Fi case already takes.

The second problem is in isValidCardByType. Its else branch, which handles a first digit outside the known types, returns true unconditionally. The doc comment admits that only a later last-four match rejects such numbers. I'll have that branch return whether confirmCVVBottomSheetViewModel.isValidCreditCard(cardNumber) is non-zero, the same requirement the other types already have, and I'll update the comment to say so. I'm not adding length rules for unknown prefixes, because there is no agreed length for them.

Tests should cover the flag combinations. With Wi-Fi added, not included and no new card, the card number should be required. The card number should not be required when Wi-Fi is included, when a new card was added, or when Wi-Fi isn't added at all, provided Travel Guard is off. With Travel Guard on, it should always be required. Focus and the submit result should match validation in every case. For the card type check, an unknown-prefix number should pass only when isValidCreditCard returns non-zero.